When a response lacks the credits_consumption_summary object or its ksa entry, deserializing CreditsConsumptionSummary yields null, yet the adapter claims a non-null result. Kotlin callers then trust a value that can be absent and may crash. The adapter's return type should admit null.

The adapter pulls credits_consumption_summary from the incoming JSON, then its ksa object, and turns that into a string with toString(). Because toString() is called on a nullable receiver, a missing object at either level produces the literal string "null". Gson parses that as a JSON null and returns null. The function's signature, however, promises a non-null CreditsConsumptionSummary, and the fromJson call uses a non-null type argument. So the existing comment already admits the "null" case, but the types hide it from callers.

I could add a fallback, like a default summary or an exception, but an empty summary would misrepresent the data. Making the return type and the fromJson type argument nullable is the honest fix. It also matches the TypeToken, which already uses CreditsConsumptionSummary?. I'll extend the comment to say the result is null. Anything that calls this adapter directly, or reads the deserialized field as non-null, probably needs a look. A test should feed JSON with no credits_consumption_summary and JSON with the summary but no ksa, and expect null both times. It should also check that a full payload still deserializes.